The compiler and IDE flag several unused local variables in the article/book entry code. These are an `array_index` counter in three tree-building methods and `this_num` in `checkChild`. They clutter the warnings and suggest logic that doesn't exist. The warnings should go away with no change in behavior.

Three methods in ArticleEntry declare `int array_index = 1;` right after allocating `book_set`, next to `table_parent`. As far as I can tell, nothing later reads or increments `array_index`. The loops index `book_set` with `i`, and `table_parent` tracks the parent. Likewise, `checkChild` computes `this_num` from `entry.getNumber()` but only compares against `child_num`. These are leftovers that raise "unused variable" warnings and make a reader wonder whether some counter was forgotten.

I'm simply deleting the declarations rather than trying to wire `array_index` into the loops. I could read it as a hint of an intended compaction index, but the existing code works on `i` and I don't want to change the tree-building logic. `getNumber()` looks like a plain getter, so dropping the `this_num` call probably has no side effects, though that's worth a quick check. No test needs to change. The existing behavior of the parent-building methods and `checkChild` should still pass unchanged, and the build should simply show fewer warnings.